The friend-circle screen builds its preference keys for the current user's alias and background image by hand, and it hard-codes the page size "20" in several places where it requests feed pages. If another screen uses slightly different text for the same key, or someone changes the page size in only one spot, the name or background quietly stops showing, or paging gets out of step. This screen should use the project's shared definitions for these keys and for the page size, while keeping the same stored data and the same behaviour.

Right now this activity writes out the preference key prefixes "spAlias_By_UserId" and "spBGImg_By_UserId" as literals and appends the logged-in user id from ConstantString.spLoginUserId. The alias key is read when the list header is built and again in both header-rebuilding methods. The background key is read in the resume path and written in the two places that handle a new background URL, after Constant.HTTP_IMGHOST is prefixed and backslashes are turned into forward slashes. The presenter call FindFriendsCirclePage gets the page size as the literal "20" in three places: the resume refresh, the delayed pull-to-refresh runnable, and the load-more branch that runs when totalPageNum is greater than currentPage.

The trouble is duplication. Each key prefix is typed out several times in this one class, and probably elsewhere in the project as well. A typo in any copy gives a key that is never written or never read. Nothing fails; the header just shows an empty name or falls back to no background. The page size has the same weakness. If one call sends a different size, currentPage counting against getTotalPages() stops matching the pages the server returns.

I will switch every use to ConstantString.SP_ALIAS_BY_USERID, ConstantString.SP_BGIMG_BY_USERID and ConstantString.PAGESIZE. I still need to check that these constants exist in ConstantString, and that their values are exactly the old literals. I could add private static finals inside this activity, which would tidy the class. But the same keys are almost certainly read or written by other screens, for example wherever the alias is first saved, so a local constant would leave the risk of drift across files. ConstantString already holds spLoginUserId, so it is the natural home.

The main edge case is data already on the device. The user id is still concatenated in the same order, so if the shared constants hold exactly "spAlias_By_UserId" and "spBGImg_By_UserId", existing users keep their saved alias and background URL. If they hold anything else, those values become unreachable until they are written again. PAGESIZE has to be a String holding "20", because FindFriendsCirclePage takes strings for both arguments and the page number is still built as "" + currentPage. If it were an int, the call would not compile. If it held another number, paging would change. Other behaviour is unchanged: the cache-path fallback through ImageLoaderUtils.getCachePath, the "null" string checks on bgImg, and the "暂无更多数据" toast.

Nothing else in this class needs to change. Other classes that build the same keys from literals should be moved to the same constants later for consistency. That is not needed for correctness as long as the values match, but it is worth a search.

A test should check that the constant prefix plus a sample user id gives exactly the key the old literal gave, for both the alias and the background image. It should also check that a background URL saved through one of the setter paths is read back by the resume path's lookup. For paging, it should confirm that the presenter gets "20" as the page size on the initial refresh, on pull-to-refresh and on load-more, with page numbers "0" on refresh and increasing on load-more.